The flash minutes portal no longer builds after the move to the updated flash minutes interface and stricter non-null Android framework signatures. Starting a new offline recording from the portal, and opening one from the list, must still open the recording page with the same bizType, bizOrder (the current uid) and title, and the first-run guide must still appear.

Today the portal's recording button builds a title from the current time and calls launchOfflineFlashMinutesPage on FlashMinutesInterface, passing the fragment's nullable context. The guide is shown with activity?.supportFragmentManager, which can also be null. The sibling fragments have the same problem: LocalBroadcastManager.getInstance(context), getFragmentManager() handed to the pager adapter, and an onScrollStateChanged override that declares a nullable RecyclerView. With the updated signatures, none of these compile. The interface probably now exposes a different navigation entry point that takes a non-null Context, so every launch site needs to move to it.

For the launch call I want context?.let rather than !!. The click can land after the fragment has detached, and skipping the navigation then is better than crashing. The params map stays the same. The guide's show call and the broadcast manager calls still need a non-null value, so for now they assert with !!, which throws if the fragment is detached at that moment. I should also check every other caller of the old launch method. A test should confirm that tapping new recording navigates with bizType, bizOrder set to the current uid, and the timestamped title. It should also confirm that the guide appears only while pref_key_flash_minutes_guide is false.